Device detection runs again every time a strategy factory is built with the default device, and other callers detect the device separately. The device should be detected once and that one result shared, so every caller sees the same answer and the repeated probing goes away.

Today StrategyFactory's default constructor argument calls getDevice(), so each factory built without an explicit DeviceDetails runs detection again. The KDoc promises resolution "once, when the factory is built", which holds per factory but not across the process. I am moving detection in the util.device package to a single value that is computed once, probably lazily, and replacing getDevice() with it. Every caller of getDevice() needs updating, and those still need a look.

In this file I import that value under an alias, detectedDevice. The constructor parameter is also called device, and using the bare name in that parameter's own default would refer back to the parameter and not to the package value. Passing a DeviceDetails explicitly still overrides the default, which keeps test injection working. The KDoc wording may need a review, since detection now happens once per process. A test should check that a default-built factory uses the shared detected value, that repeated access does not run detection again, and that an injected device still selects the matching strategy.